Many activities register the internal "broadcast_agora_action" receiver with the same copy-pasted Android version check, so that it is not exported on Android 13 and later. This duplication is easy to get wrong and tedious to maintain. Registering app-internal receivers should behave identically everywhere from a single place.

In TutorConnectFrdAActivity, once the call starts, the code calls showTvHint(2) and then registers agoraReceiver for "broadcast_agora_action". It branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer versions and using the plain registerReceiver otherwise. The same block appears almost word for word in the other connect activities and in the service and subscribe base activities. The only variation is in ChatPalConnectFrdBActivity, which builds the IntentFilter into a local variable first.

I'll put the branch in one shared registerAppReceiver(receiver, filter) helper. All these classes probably inherit it through BaseActivity or BaseConnectActivity, though I still need to confirm that. Each call site then becomes a single call. The mIsAgoraRegister flag is still set immediately afterwards, so unregistering in onDestroy works as before. Android.os.Build is no longer needed here and its import goes. I'll leave the earReceiver registration for the system headset action alone.

A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument form below it.